The handler subclasses of ChainedHandler each name the same hook methods differently (allows, canSkip, onEnd, onBegin in BaseRule; other names elsewhere). That makes the handlers hard to read side by side and lets overrides drift from the shared contract. All handlers should use one consistent set of method names.

BaseRule is a do-nothing rule. Its CommandContext check and its int-only check both return false. Its two BitOutputStream hooks and its two BitInputStream hooks are empty, and they are split as onEnd and onBegin overloads. The other handlers express the same slots under unrelated names: accept/allow, sendHandshake/writeLimit, canAcceptTarget/canFire, delegateTo/applyDelegate. So there is no shared vocabulary. I will rename BaseRule's methods to the uniform set: isRelevant for both checks, writeA/writeB for output, readA/readB for input. I keep the bodies exactly as they are, so it still refuses everything and touches no stream.

The main risk is pairing. onEnd must become writeA and readA together, and onBegin must become writeB and readB, so that each write slot still matches its read slot. I also need to confirm that the ChainedHandler declarations match these names, so that every @Override still binds. Any callers of the old names need updating too. A test should pin that BaseRule's two isRelevant overloads return false and that its write hooks emit no bits.